The listener callbacks in VastPlayLogicController use parameter names that carry no meaning: p0 and p1 in the play-speed, summary-info and video-size listeners, and p1 in the progress observer. In the speed listener a local is also called p1. Reading them means checking each interface to learn what p0 or p1 is. I want these parameters and locals to have names that say what they hold: the player, the text payload, the speed stats and the progress pair. Behavior must stay exactly the same. This is a readability cleanup only.

Several anonymous listener objects in this controller name their parameters p0 and p1. In onPlaySpeedStats the first parameter is p0, the player, and the constructed OtherStateEvent.SpeedStats is stored in a local named p1. That p1 is then null-checked and passed to onPlaySpeededStatsChanged. In onSummaryInfoStats, p0 is the player and p1 is the string that goes to UBCStatistics.logExpoEvent through p1.toString(). The debug-only onVideoSizeChanged takes p0 as the player. In onProgress, the Observer's onChanged receives p1, a Pair of position and duration in milliseconds, and p1.first / 1000 becomes currentSecond. None of these names tells the reader anything. In the speed listener, p1 also means something different from p1 in the summary listener a few lines below.

The fix is a rename only. I'll call the player parameter player everywhere. The summary string becomes mText, which matches the mText already used in the speed callback. The SpeedStats local becomes speedStats, and the progress pair becomes progress. Kotlin does not bind overrides by parameter name, so renaming these parameters in overriding functions is fine. At most it draws a warning that the names differ from the supertype's, and I don't know what names the interfaces declare.

I'm keeping everything else as it is. The SpeedStats local stays typed nullable with its null check, even though the constructor call can't return null. The mText.toString() call on a nullable String still logs "null" when the value is null, so the stats payload does not change. Both are separate cleanups. The current code checks isDebug() before attaching the video-size listener, and that stays. The line-number argument comes from Throwable().stackTrace[0] at the point of the logExpoEvent call. Only argument names change, and no lines are added or removed in that block, so the value should not shift.

No other file has to change, because every rename is local to a lambda or an override. A test can only pin down that nothing changed. A progress value of 125500 ms should still give currentSecond 125. A summary callback should still log the same text. A speed callback should still forward a SpeedStats carrying vastView.id, speed, state and text. The video-size listener should still be attached only in debug builds.